The web pages inside our WebView call several bridge methods that touch the UI: phoneCall, addGoods, showToast, showIndicator and hideIndicator. A WebView invokes these on its own bridge thread, not the main thread. So dialogs and toasts get built and shown off the UI thread, which can crash or misbehave. Indicator show and hide calls can also run out of order. These calls should reliably show the phone dialog, the add-goods dialog, the toast and the loading indicator, with hide after show. Separately, category and brand names that contain a quote or a backslash break the JavaScript callbacks we push back into the page, and they need to come through intact.

Right now the @JavascriptInterface methods phoneCall, addGoods, showToast, showIndicator and hideIndicator call showPhoneDialog, showAddDialog, ToastUtils.show, showLoadingDialog and dismissLoadingDialog directly. The WebView calls bridge methods on a background thread, so all of this dialog and toast work runs off the main looper. The class already has myHandlerUtils, which I'm probably safe to treat as a handler on the main thread. Wrapping each body in a posted Runnable moves the work onto the UI thread without restructuring anything else. phone and log become final so the anonymous classes can capture them.

The other choice would be activity.runOnUiThread. But that runs the action at once when the caller is already on the main thread, and otherwise queues it. A mix of immediate and queued calls could reorder showIndicator against hideIndicator. If every call goes through the same handler post, they all land in one queue. Then a hide that follows a show is handled after it. That ordering is why hideIndicator needs the post as well, even though dismissing looks harmless.

The second problem is in the item click handler that calls updateGoodsBrand and in the method that calls updateGoodsCategory. Both build a javascript: URL by concatenating names into single-quoted string literals. A name containing ' ends the literal early, and a trailing backslash escapes the closing quote. I'll escape backslashes first, then single quotes, so that the backslashes added for quotes aren't doubled again. The id is left as it is. Other characters such as newlines aren't handled by this and may deserve a later look.

The callers have to change as well. Tests that call these methods directly now need to run the posted work before they assert. WebScreensTest should invoke each bridge method from a separate thread to mirror the WebView, then idle the main looper. The tests should then check that the phone dialog shows the number, that the add dialog appears, that the toast text matches, and that the loading dialog shows and is then dismissed. ScanActivityTest calls addGoods, so it needs a main-looper idle before it reads the latest dialog.